The contact-customer-service click handler reads the adapter's context field directly and uses a preference read that other screens are moving away from. It should use the adapter's public accessor and the same preference read as the rest of the app, with unchanged behaviour.

Right now `onClick` reads "customer_service_config" through `SharedPrefs.getString` with an empty default, using `adapter.mContext`. Only the value "1" takes the WeChat route. It calls `WechatUtils.openCustomerServiceChat` with `BaseApplication.wxAppId`, `userName` and `path`, and picks a toast based on whether that returns false. Any other value, including the empty default, starts `ServiceActivity`. Other screens, such as the splash and security activities, are switching their preference reads to `getString2`/`getBoolean2`. This listener should match them so every "customer_service_config" lookup goes through one path.

I am replacing every `adapter.mContext` use with `adapter.getContext()` rather than keeping the field access. Reaching into the field ties this listener to the adapter's internals, and that field is probably being hidden. I still need to check that `getContext()` returns the same context and that `getString2` keeps the empty-string default, so "1" versus everything else still decides the route. A test should pin down three cases: a stored "1" opens WeChat, an empty or other value launches `ServiceActivity`, and a false return from the WeChat call still shows its toast.